When the audio screen binds to the playback service, it autoplays a track even if the service is already playing, or is paused on the same playlist. This interrupts whatever is playing and restarts a paused track. Autoplay after binding should follow the same rule refreshPlaylistView already uses. Separately, loading track info crashes when no playlist is set.

Right now the service-connected callback goes through autoplay with a fixed order. If autoPlayTrack is non-negative it calls playTrack(autoPlayTrack). Otherwise, if autoPlayPending is set, it calls playTrack(0). It never checks what the service is doing. The comment there says it mirrors refreshPlaylistView's priority, but it doesn't copy that method's guard. So reopening the screen while music plays, or while the same playlist is paused, restarts playback.

I'll compute sameList from playlist.isSamePlaylist(audioService.getPlaylist()). Autoplay is allowed only if audioService.isStopped(), or if isPaused() and the playlist differs. I still clear autoPlayTrack and autoPlayPending either way. That way a skipped autoplay doesn't fire later on a rebind.

This relies on playlist being non-null at bind time. I should confirm that, because the track-info path shows playlist can be null. In that path I'll read folder only when playlist exists, and otherwise use the bare uri.

Tests should cover four cases. A stopped service autoplays. A playing service doesn't. A paused service autoplays only for a different playlist. Both pending flags are cleared in every case.